The activity class and the payment manager have several names that read badly and mislead anyone maintaining them. The handler message constant for Firebase Analytics events has a truncated, hard-to-read name. Local variables use the "m" prefix, which this code otherwise keeps for fields, so a local preferences object looks like a member. The payment manager's method for replacing the SKU list carries a stray "m" in its public name. I want these names cleaned up so that they say what they mean and follow the member-prefix convention. Behaviour, message values and stored data must stay exactly as they are.

At present the activity defines a set of integer message codes for its handler. The one at value 151, which routes Firebase Analytics calls, has a name that is hard to read and that hides its purpose. It is used in two places: the case in the handler's switch that splits the "data" string into parameters, and doFirebaseAnalytics, which obtains the message. I'll rename it to MSG_FIREBASE_ANALYTICS, keep the value at 151, and update both uses together so the switch still matches what the static entry point sends.

The second problem is the naming convention. The class uses the "m" prefix for fields such as mPackageName, mAdmob, mHandler and mbyAchieve. But in onCreate and in the save routine, a local SharedPreferences is called mPref, and in the billing setup callback a local list is called mSkuIdList. That list name also matches the real field inside PaymentManager, which makes it easy to misread the callback as assigning the manager's field directly. I'll rename these locals to pref and skuIdList. Each lives only inside its own block: the final local in onCreate, the one in the save method, and the one in onBillingSetupFinished. So the renames are purely local and nothing else refers to them. The preference file name and key stay mPackageName, so saved achievement data still loads.

PaymentManager's public method resetmSkuIdList gets the same treatment and becomes resetSkuIdList. Its body still assigns the argument to the mSkuIdList field. Because the name is public, every caller has to change at the same time. The billing callback here is one. Other callers elsewhere in the project still need a search so that the build doesn't break. I'm choosing a straight rename rather than keeping the old method as a deprecated alias, because this is app code and not a library with outside consumers.

There is no runtime behaviour to test. The order stays the same: reset the SKU list, then queryPurchases, then getSkuDetailsAsync. A compile is the main check. A quick manual run is also worth doing. It should confirm three things: analytics events still reach the handler case, achievements persist across restarts, and billing setup still fills in SKU details.